The daily reward card still uses the older asset, particle and touch-feedback types. The rest of the daily rewards code has moved to the shared font asset (the same one `DailyRewardsPanel` uses for its title and reward fonts) and to the current particle and press-feedback classes. The card is now the odd one out. It cannot take the font and effect assets the panel builds, so it no longer fits cleanly with its caller. The card should work with the current types and keep the same look and behaviour: the same label sizes, particles on light days, and press feedback.

Today `DailyRewardCard` holds a `GameResources` for its font and an `EffectSet` for its particles. It wraps the effect in a `ParticleActor` and attaches a `TouchFeedbackListener`. For dark days it sizes the title and amount labels as `smallSize` or `largeSize` divided by `resources.fontSizes.size`, so a 48-point font gives a 0.5 scale for the title. The panel already builds its fonts through `FontAsset` and reads `titleFont.parameter.size`. The card's field types and constructor no longer match what the rest of this code works with.

I'll switch the fields and constructor parameters to `FontAsset` and `ParticleEffectAsset`, wrap the effect in `ParticleEffectActor`, and use `PressScaleListener` with the same `false` argument. The font size then comes from `resources.parameter.size`. I could add an adapter that still exposes a `fontSizes`-style view, but that would keep two names for one concept alive. A plain type change is simpler and matches how the panel already reads the size. I'll keep the field names `resources` and `effects` so the body barely moves. The constructor signature does change, so every place that builds a card, probably the panel or its carousel, needs a look to make sure it passes the new asset types. I also need to confirm that `ParticleEffectAsset` exposes `effect` the way `EffectSet` did.

The behaviour should stay the same. A test should pin down four things. With a font whose `parameter.size` is 48, a dark card's title scale is 0.5. An overlong title is still shrunk to `innerWidth`. A light card gets a particle actor centred in the card and no labels. The press listener is attached. A zero `parameter.size` would break the division, as it would have before, so the fonts the panel builds need a real size.